The appointment screen, and several booking screens next to it, are hard to read and maintain. The activity base class, the toolbar setup, the doctor photo loading and a schedule lookup are all written against short, opaque names such as `c`, `j().d(true)` and `f.d.a.e_2`. Nobody can tell what they do without digging. The goal is for these screens to use the well-known AndroidX and image-loading library names, and a clear name for the weekly practice schedule call. Behaviour must stay the same: the same toolbar look, doctor photo handling and schedule loading.

Today `AppointmentActivity` extends a class imported as `e.b.k.c`. Its toolbar setup calls `a(toolbar)` and then four methods on `j()`, each taking a single argument. The doctor photo is loaded through a builder that comes from `f.d.a.e_2.a(this).a(imageUrl)`. On that builder it calls `b_5` with the logo drawable, `a_7` with `placeHolder`, `a_5` with the fade-in anim, and finally `a(doctorImage)`. The weekly schedule comes from `getPraktekFkSchedulesThisWeek` on `JanjiRepository2`. None of these names say anything. The structure matches the usual pattern: an AppCompat activity, a support action bar, and a request builder in the Glide style. So I will move the file onto `AppCompatActivity`, `setSupportActionBar`/`getSupportActionBar()`, and `Glide.with(this).load(...)`, and I will keep every call in its current order.

The mapping is the part that needs care. I read the four action bar calls as setDisplayHomeAsUpEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true) and setTitle with the spannable. The booking activities (payment, history, covid) run the same sequence, so I am converting them the same way. That keeps one toolbar reading across screens. For the image request, I am mapping the logo drawable to `placeholder`, `placeHolder` to `error`, and the anim resource to `animate`. That ordering is an inference, so I need to check it against the library version the project pins, and confirm that `DrawableRequestBuilder<String>` is the type `load(String)` returns there. If I swap placeholder and error, the screen shows the wrong image and still compiles.

I could add a thin wrapper around the opaque names instead. But that leaves the confusing calls in place and adds a layer, while the real library names are already on the classpath. The `doctorImageUrl` null case still produces a URL ending in "null". I am not changing that here; the comment stays.

Renaming the repository method to `getPracticeWeekAvailability` means `JanjiRepository2` has to change with it. Any other callers need a look too. The REST endpoint and parameters the method builds must stay identical, so that the callback still gets the same `JSONArray` that replaces `scheduleDays`. A test should pin down a few things. The toolbar shows the up arrow and the "Appointment" title without a logo. The doctor image shows the logo while loading and `placeHolder` on failure. The schedule request still hits the same path with `practiceId`, and the progress bar hides on success.